The Dagger module that supplies a screen's Project is named GoogleIdTransformer, and the name does not say what it does. Anyone reading the AppComponent wiring or the activities is misled. The module should carry a name that reflects its actual role of providing the project, with no change in behaviour.

Today AppComponent lists GoogleIdTransformer among its modules alongside ActivityModule, AppModule and CookieModule. Its own javadoc says it holds "the project a data screen shows". It takes a Project in its constructor and provides from it. Nothing in the class transforms a Google ID, so the name probably outlived whatever it once did. I'm renaming the class and its file to ProjectModule, which matches the *Module convention the other modules use. A javadoc tweak alone would leave the misleading name in every call site.

Because Dagger derives the builder setter from the module class name, the generated googleIdTransformer(...) method becomes projectModule(...). Every builder call has to change with it: PageDetail, DayActiveDetailActivity, OverviewActivity, FilterPopup, TableActivity and DataActivity. Their imports change too, and so do the comments in TableActivity and DataActivity that mention the old name. A search for any leftover reference is still worth doing. Nothing about what gets provided changes, so the real check is that the project compiles and those screens still inject.